The Home session orchestrator no longer fits the speech-output and network contracts it depends on. The speech port now reports a playback state with no error value, plus separate events for a message file starting or completing, a stream draining, and an error. The network state is now a plain available/unavailable value. The orchestrator needs to work with these again. It should still mute audio input while speech plays, resume recognition when playback ends, and fail the session when the network drops. It should also mark which timeline message is playing, so the UI can highlight it.

Today the orchestrator watches `ttsPort.state` for a `TtsState.Error` and logs it as a warning. In `ttsPort.events` it matches `PlaybackStarted`, `PlaybackFinished` and `PlaybackError`. For the network it tests `state is NetworkState.Unavailable`. None of these fit the new interfaces. `TtsPort.state` is now a `Flow<PlaybackState>` with no error value, and errors arrive only as `TtsEvent.Error`. `TtsEvent` now has `FileStarted(messageKey)`, `FileCompleted(messageKey)`, `StreamDrained` and `Error(message)`. `NetworkState` is an enum with `AVAILABLE` and `UNAVAILABLE`. The default network port also has to be the concrete Android implementation class, and I still need to confirm it exists under the name I use.

Since the state flow can no longer carry an error, I reduce that collector to an info log of each state and leave a comment that errors come through events. I keep the error path in the events collector, where it already unmutes input and clears `mutableActivePlayingKey`. `FileStarted` carries the message key, so I set `mutableActivePlayingKey` from it before muting input. A streamed reply gives a null key, and that correctly leaves nothing highlighted. Playback can end in two ways: a file completes, or a stream drains. Both run the existing end-of-playback branch, which resumes recognition only if the session is still Listening or Speaking and clears `recognitionPaused` either way. With the enum, the network check becomes an equality test against `UNAVAILABLE`, and the state is still passed into `AsrEvent.NetworkUnavailable`.

Tests should pin down these cases. `FileStarted` sets the active key and mutes input. `FileCompleted` and `StreamDrained` each resume recognition only from Listening or Speaking. `Error` unmutes and clears the key. `UNAVAILABLE` drives the session toward Failed. `HomeViewModel` must also pass `appContext` and `timelineRepository` to the constructor.